When a test resets the connection manager for the next test, the previous test's manager is closed but can still call back into the listener it was given. Its late events can then reach screens from the earlier test and leak into or disturb the next one. Once the shared manager is replaced, the old one should tell its screens nothing further.

Today the test helper in TestServer sets the chess.server.url property, reflects into WebSocketManager's private static instance field, calls close() on whatever manager is there, and then nulls the field so the next test gets a fresh one. Closing probably does not happen at once: the socket teardown can still fire close or failure callbacks, and the manager still holds its listener, which is likely an activity or screen from the test that just finished. Those late calls can show toasts or change state while the next test runs, which makes ShadowToast checks and similar assertions unreliable.

The simplest fix that keeps the reset in the helper is to detach the listener with setListener(null) before calling close(), so that anything the old manager sends afterward has nowhere to go. I want to confirm that setListener accepts null and that the manager's callback paths handle a missing listener without throwing. The effect worth pinning in a test is that after a reset, events from the old manager reach no screen and show no toast.